Some names in the resource and permission code are unclear or misleading, and they slow down anyone reading it. The local `mSecrcedId` really holds the resource id read from the intent extra "id". The helper `applyAuthorityState` returns true when a permission is not granted, but its name does not say so, which makes each `if` around a permission request hard to read. Rename these (and similar unclear names elsewhere) so each name says what it holds or returns. Behaviour must not change.

In `initViewModel` the id comes from the "id" extra with a default of -1. It is stored in `mSecrcedId` and passed straight to the `ResourceDetailsMp` constructor. I'll call it `resourceId`. The local has no `m` prefix because it is not a field, and the other half of the old name has no clear meaning. `applyAuthorityState` returns true when READ_CONTACTS or WRITE_EXTERNAL_STORAGE is not granted. `initData` then requests RECORD_AUDIO and the two storage permissions with `REQUEST_PERMISSIONS_RECORD_AUDIO`. The name reads like "apply" or "is granted", which is the opposite of what it returns. `isPermissionMissing` states the true-means-request meaning directly, so the call site reads correctly.

I could have flipped the boolean and called it `hasPermissions`. But every caller would then need its condition inverted, and that risks a real change in behaviour. A pure rename is safer. The same-named private helpers in the chat-friend fragment and `ChooseImageTool` get the same new name so the convention stays consistent. Related names elsewhere get cleaned up in the same pass: the request-code constants, the `v` field in the get-resource view model, and the constructor and callback parameters. Any references to them, including in comments, have to follow.

The helper here checks READ_CONTACTS, while the request asks for RECORD_AUDIO. That mismatch is left as it is, because this pass changes names only. No test is needed beyond a compile and a quick check that the permission prompts and the resource details screen work as before.